When a date range is picked in the Material date range picker, the formatted start and end dates can come out one day early (or otherwise shifted) for users in time zones behind UTC. The dates shown and passed on should match exactly the days the user selected, whatever the device time zone.

DateRangeFormatter takes the start and end values from the picker selection and formats each of them twice with SimpleDateFormat. First it uses the "yyyy-MM-dd" pattern, then the "dd/MM/yyyy" pattern. Both formatters use Locale.getDefault() and the device's default time zone. The Material date picker reports a selected day as milliseconds at UTC midnight. In a zone with a negative offset, that instant falls on the previous local day, so the formatted string is off by one. In zones ahead of UTC it happens to look right, which is probably why the bug went unnoticed.

The fix is to set both formatters to the UTC time zone. Then new Date(startDate) and new Date(endDate) render as the calendar day that was actually chosen. I'd rather do this than shift the millis by the local offset by hand, because shifting gets DST transitions wrong. Nothing else needs to change, since both formatters are created locally here. A test should format known UTC-midnight values with the default time zone set to something like America/Los_Angeles, and assert that the same day comes out in both patterns.